When a fuel order reaches a final state, the order tracking screen never finds out. For car wash, oil change, battery change and tyre change, a successful or cancelled job marks the order inactive and tracking stops. For fuel, only the fuel status display is refreshed, so the screen keeps treating a finished or cancelled fuel order as live. Fuel orders should stop being tracked on success or cancellation, the same as the other services. Status polling should also work from one place, whatever the service. The code also needs to build against the renamed coordinator, navigator and analytics calls.

In handleOrderDetail, the SUCCESS branch stores orderDetail and vehicle and then branches on service. The on-site services call updateServiceStep and updateOrderActive(orderDetail.getJobStatus()), which treats only SUCCESSFUL and CANCELLED as inactive. Fuel goes through updateFuelStatus alone, and nothing there sets orderActive. So whatever observes orderActive never sees a fuel order end. That is the whole cause: the fuel path has no counterpart to updateOrderActive.

I could send fuel through updateOrderActive as well. But that method takes the job status as a string and is written around the on-site flow. For fuel I would rather compare numerically against TaskStatus.SUCCESSFUL.value and TaskStatus.CANCELED.value, so I'll add a small private fuel variant. It sets orderActive to false for those two values and to true for anything else, and the fuel branch calls it right after updateFuelStatus. The fuel branch needs braces now that it has two statements. The on-site branch stays as it is.

One edge case: the fuel branch parses orderDetail.getJobStatus() with Integer.parseInt before calling the fuel variant. If the backend can ever send a null or non-numeric job status for fuel, that would throw instead of keeping the order active. I need to check what fuel job statuses actually look like before relying on it. The on-site helper's comment says unknown statuses keep the order active, and fuel should ideally behave the same way.

For polling, callers currently have to know which fetch to invoke. I'll add a single entry point that calls fetchFuelTracking and then fetchDriverTracking for the order id. This only works if each fetch returns at once when the service doesn't match, so I'll confirm both guards before depending on it. Otherwise a fuel order would fire a driver-tracking request, or the reverse. Alongside this, other APIs were renamed. The coordinator and navigator now expose load instead of execute, which affects publishNotesEvent and publishTrackingStatus. Analytics events go through logBranchEvent, which affects the ETA event in the driver-tracking handler, and the same rename applies in the upsell fragments, UpdateLocationViewModel and OrderTrackingActivity. The notes update's resource type no longer matches Resource<Void>, so handleNotesUpdate should accept Resource<?>. It only reads the status and error anyway.

A test should feed a fuel order detail with each status into handleOrderDetail and check orderActive. It should be false for SUCCESSFUL and CANCELED and true for anything else, such as an in-progress status. The on-site services should keep their current results. Another test should call the combined poll for a fuel order and for a car wash order and check that only the matching tracking request runs.